FlipboardManager is now a Kotlin class created once by CoreInitializer. It exposes the singleton as `instance`, and version-code parsing is a companion-level function. ServiceAlerts still reaches the manager through the old `current()` accessor, and it calls `parseVersionCode` on the instance. It needs to follow the new shape so the module compiles against the rewritten manager. The update alert, rate-me, limited-access and relogin flows must behave exactly as they do today. That means the same preference keys, the same counters and the same conditions.

ServiceAlerts is a Kotlin object that drives several user-facing prompts. checkForAppUpdate reads the launch count, the rate timestamp and "update_alert_count" from the manager's preferences. It compares config versions against the running version and may show the update dialog. It then works through the rate-me state: rateStateKey, rateLaunchKey and "rate_me_shown_count". Other functions in the object look up config services and accounts, check isBarnes, and run the relogin flow. Every one of these paths gets the manager through FlipboardManager.current().

The manager has been rewritten as a Kotlin class whose init block assigns itself to a companion `instance`. CoreInitializer already calls FlipboardManager.parseVersionCode statically and uses manager.preferences and manager.versionName. So `current()` is probably gone. `parseVersionCode` is probably no longer reachable through an instance, though that should be confirmed in the new class before relying on it. Either way, ServiceAlerts needs to move to the new entry points or it stops compiling.

The fix is mechanical. Each FlipboardManager.current() becomes FlipboardManager.instance. Each current().parseVersionCode(...) becomes the static FlipboardManager.parseVersionCode(...). The currentVersion getter then reads parseVersionCode(FlipboardManager.instance.versionName). I could have captured the manager in a local at the top of checkForAppUpdate. reloginService already does this with `val manager = ...`, and that would cut the repetition. I'm keeping the call sites one-for-one instead, because the goal is a pure API migration with nothing that could change ordering or caching. `instance` is a stable reference once CoreInitializer has built the manager, so repeated reads cost nothing meaningful.

On edge cases, `instance` is only set when the constructor runs, so any call before CoreInitializer finishes would fail. The old accessor had the same precondition, and these alerts are triggered from activities, which start after initialization. The preference keys and their default values stay untouched: 0 for counts and timestamps, and null for rate state. The logic around MaxUpdateAlerts (no limit when it is zero or less) and MaxTimesToDisplayRateMe stays as is. The rateTime == 0L first-call bookkeeping is also untouched. The update dialog still writes the timestamp and bumps the alert count before it shows. `preferences` is the "flipboard_settings" store, and I assume it is the same store `current().preferences` returned. That needs a check, so existing counts carry over across the upgrade.

Other callers also need to move. Java code like RateMeItemView is switching from getSharedPreferences() to getPreferences() and from isBriefing to isBriefingPlus. Any remaining use of current(), sharedPrefs or events() elsewhere in the project still needs a search and an update in the same pass. I should also confirm that `user`, `getConfigService`, `isBarnes`, `isReloggingIn`, `log` and `versionName` all exist under those names on the new class.

A test should pin down behaviour, not names. First, with latest version above current and alert count under the max, checkForAppUpdate increments "update_alert_count" and sets the rate timestamp. Second, with the count at the max, nothing changes. Third, with rateTime of 0, the first call records rateLaunchKey and rateTimeKey without prompting. Fourth, isBelowMinimumVersion returns true only when the parsed minimum is strictly greater than the current version. Running these against a manager built via its constructor also confirms that `instance` is wired up.